Loading more teacher messages has no test guarding that each load-more asks the server for the next page instead of repeating one, and that new results are appended to the list. A regression here would silently show duplicate or missing messages, so this behaviour needs pinning down.

The existing message list tests cover the first load and error states, such as a "服务繁忙" response. Nothing checks paging. I'm writing a test rather than touching TeacherMessageListActivity. Whether the activity already advances the page correctly still needs a look when the test runs. The stub server answers the message list endpoint with one message, type 1, "作业提醒". I open the activity, then call onRequest with MODE_LOAD_MORE twice. After each call I read the recorded request with server.next and check for page=1, then page=2.

The meaning of the second argument to onRequest (2, then 3) is unclear to me. It probably tracks an item count, so the test only asserts on the page in the request body. Because the same single message comes back every time, messageAdapter.getCount() equal to 3 shows that load-more appends rather than replaces, and does not drop repeated entries. The contains check is loose, though: "page=1" would also match "page=10". That is fine for these small values.